The screen shown after a stage is answered still depends on unclear, single-letter classes and methods for its reward ad, its request parameters and its HTTP call. It also uses older names for the music flag, the stored answer, the database loader, the hash helper, the date padding helper and the result callback. The rest of the app is moving to descriptive names, and this screen no longer matches them. Bring it in line so it builds against the renamed shared code. The stage is still saved and the result is still reported exactly as before.

Right now the result screen reads the answer, explanation and stage id from GameState.adSlot. If it came from a played stage, it stores a row in the cadaotucngu table through GameState.interLoader's database. If the network is available, it posts encoded_result with the session and secure_code fields. The HTTP pieces are opaque: the parameter holder is w3.d with a method c, the client is w3.a_2 with c, and the rewarded ad is typed as t1.a_2. Anyone reading this has to guess what each call does. The music checks use GameState.isMusicOn, the timestamp padding goes through DataUtils.onDigit, and the hashing goes through GameUtils.hash.

The shared code is being renamed across the project. MainMenu and MainPlaying already move to app.http.RequestParams and HttpClient, GameUtils.md5 and GameState.adLoader in the same pass. So this file has to follow or it stops compiling. I'll map each old name directly to its new one. The ad becomes FullScreenAd. Params use put and the client uses post. The flag becomes musicOn, the answer field becomes adSlot.answer, and the loader becomes adLoader. The padding helper becomes StringTables.padTwoDigits, and the holder field becomes resultHolder.target. I'm not adding wrapper layers or keeping aliases. Other screens already use the new names directly, so a half-renamed state would only spread the confusion.

The callback needs the most care. The class's response method is currently onResult, marked @Override, under the ResultTarget comment. ResultHolder's target type probably now calls it handleResponse, so I'm renaming it and dropping the @Override annotation. MainMenu and MainPlaying keep their own onResult for a different listener, so I must not touch those. I still need to check that the interface ResultHolder.target expects really declares handleResponse with a String and a boolean. Otherwise the assignment resultHolder.target = this either won't compile or will never be called. The body stays the same: on success it parses the response text.

Behaviour has to stay identical. The two hashes still concatenate appKey, deviceId, hashSalt and then cookie or encoded_result, in that order. Only the helper name changes, and I'll assume md5 is the same function that hash was. The seven request fields keep their keys and values in the same sequence. The URL is still baseUrl plus the decoded resultPath. The created_at string still joins year, month, day, hour, minute and second with the same separators. That relies on padTwoDigits padding single digits the way onDigit did. Note that month here is whatever the code already computes; I'm not changing it.

Some things stay as they are. The rewarded ad still shows only when emojiCount is odd and AdHolder.loading is set, and it still clears loading before calling r_ad.e(this). That e method keeps its name for now, and whether FullScreenAd exposes it still needs a look. The onResume logic still skips the first resume and only sets waitingToPlay when music is on. The same goes for both onClick branches.

A test should check that the posted request carries exactly game_id, device_id, checksum, game_version, session_id, encoded_result and secure_code with the same values as before. It should confirm the saved row's created_at keeps the zero-padded "yyyy-MM-dd HH:mm:ss" shape, for example for a single-digit hour. Finally, it should confirm that a successful response from the client reaches handleResponse on this activity through ResultHolder.